When the satellite or radar view refreshes more than once, earlier downloads keep running. The "cancel previous requests" step does nothing, so stale responses can still arrive and overwrite the view. Starting a refresh should really abandon any download that is still pending.

In SatelittFragment the refresh method creates a new AsyncHttpClient on every call. It then calls cancelAllRequests(true) on that new instance. A fresh client has no requests, so nothing gets cancelled, and the earlier XML lookup for an older area can still finish. Its handler then loads a different URI through Picasso. RadarFragment does the same thing for the radar animation request.

My fix is to hold a single client as a field in each fragment, so cancelAllRequests(true) reaches the requests that client started before. I also pass getActivity() as the context to client.get, which ties each request to a context. That probably helps if I later cancel by context, for example when the fragment is torn down. The setTimeout(TIMEOUT_TID) call stays where it is. getActivity() can be null if the fragment is detached, which I still need to check.

A test should start two refreshes quickly and confirm that only the second response reaches the handler.